The test helpers for the words screens need two things. First, the pull gesture does not work on the collection screen, whose pull-to-refresh layout wraps a ListView, so the collection tests cannot page through it. Second, the word tests have no easy way to check whether the "正确" or "错误" result dialog is on screen. Both are needed for the new collection and word-card tests.

Today `pull` takes the first child of the pull-to-refresh layout and calls `scrollBy(0, ±(1 << 20))` on it, then sends a down, two moves and an up. That works for plain scrolling content. For an AbsListView, though, `scrollBy` only shifts the view's own scroll offset. It does not move the list's item position, so the layout probably never sees the list as being at its top or end, and "load more" never fires. The collection screen's `like_recy` is a ListView, so I'll send list content through `scrollListBy` and keep `scrollBy` for everything else. I'll keep the same huge offset in both directions so either branch reaches the end.

For the result dialog, I'll add `resultShown`. It takes `shownDialog()`, finds the first TextView in its decor view, and returns the text only when it is exactly "正确" or "错误". If no dialog is showing, or the dialog holds other text, it returns null, so tests can both wait for the result and assert that none is showing. The collection test should pin down paging from 5 to 6 items, the third fetch, and that uncollecting refetches from page 1.